In the bidding-in-progress list, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed, so those items never show. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageNum, sets it on mParam, and calls mPresenter.requestList. When the request fails, returnErrorList only calls mRecyclerView.refreshComplete(0), which ends the indicator and leaves the list as it is. pageNum stays advanced, so the next scroll to the bottom asks for the page after the one that failed, and that page's items are silently lost. The comment above the increment even describes this as the current behaviour.

I'll undo the increment in returnErrorList, guarded by pageNum > 0 so the counter can't go below zero. I'm not moving the increment into the success path, because mParam.setPage has to carry the new page before the request goes out. The same error callback probably also fires for pull-to-refresh failures. I'll need to check where refresh resets pageNum and whether the decrement there is harmless. A test should fail a load-more, trigger it again, and assert that the same page number is requested. It should also check that pageNum never goes negative. I'll update the comment to match.